The debug screen's "clear cache" action does not really empty the app's HTTP response cache. The presenter holds the cache as an unclear `PreferenceHolder` and calls `clear()` on it. The action should evict every cached HTTP response before the feed refresh, so testers get fresh server data. The presenter's dependency should also be typed as the real OkHttp cache, so the graph wires the right object.

Today `DebugModePresenter` stores its `httpCache` field as a `PreferenceHolder` with an unclear name. On `TYPE_CLEAR_CACHE` it calls `httpCache.clear()`, then `feedRepository.refreshFeed()`, then sets `debug_mode_clear_cache_done` as the message. The comment there asks for the cache to be emptied before the refresh so the refresh can't be served from stale entries. What gets injected is the HTTP cache, so I type the field and constructor parameter as `okhttp3.Cache` and call `evictAll()`, the method that removes every stored response. I keep the call ahead of `refreshFeed()` so the ordering promise holds. `UltronServiceImpl.clearCache()` moves to `Cache.evictAll()` in the same way, which keeps the two clearing paths consistent.

The constructor signature changes, so `DebugModePresenter_Factory` needs its provider field, constructor and `create` retyped to `Provider<Cache>`, and `newInstance` retyped to take a `Cache`. The Dagger module that binds the cache probably needs to expose `Cache` too; I still need to check that binding. `evictAll()` throws `IOException`, so I also need to check how this click path compiles and handles that failure. A test should mock `Cache` and `FeedRepositoryApi`, trigger the clear-cache item, verify `evictAll()` runs before `refreshFeed()` (in order), and check that the done message is shown.